The bet-customize test only checks that an agent's own box format and bet format are stored in ApplicationData and on the server. It never checks that the keypad bet screen actually uses them. We want the test to also buy in MYR on the keypad screen, key in a number with a B amount and BOX, and confirm the entry comes out in the customized format.

The test base has `placeBet`, which does everything in one go. It walks the main menu list for the item whose title ends with "(BND)", clicks it, opens `Bet2Activity`, types "1234#1", submits, and returns the `BetResultActivity`. The currency and the bet screen class are both hard-coded. So the customize test cannot reach the MYR keypad screen (`BetActivity`) through it. I don't want to copy the menu-scanning loop into the profile test. Instead I'll pull the "find the Buy entry for a currency and open its screen" step into its own generic helper. It takes the currency and the expected activity class and returns that screen. The failure message includes the currency, so a missing entry stays easy to diagnose.

`placeBet` then becomes a thin wrapper over the new helper with "BND" and `Bet2Activity`, and keeps its current behaviour. The customize test needs to keep its `MenuActivity` around, so it will log in itself and then go to settings from that menu. The test should assert that, after the agent picks its formats, tapping the third entry row and keying 1234, B, 1, then BOX gives "**1234##1". That result shows the B amount lands in the second amount field and the box prefix is "**". Whether MYR always has a Buy entry for that login still needs a look.